The HTTP helper class carries throwaway local variables that are assigned once and then immediately used or returned. Examples are the computed MD5 signature before it is stored on the request, and the `Call` objects built in the upload methods. This is lint noise that makes the code harder to read. The goal is to tidy these spots with no change in behaviour.

Right now the request-signing path builds the salted string from deviceId and sendTime, hashes it into a local md5Str, and then assigns md5Str to request.sign. The single-file upload method and upLoadFiles each create a Call through client.newCall(request), keep it in a local named call, and return it. None of these locals is read again, logged or changed, so they exist only to be returned or assigned. I'll inline each of them: the hash goes straight into request.sign, and client.newCall(request) is returned directly.

This is a readability cleanup only, so nothing observable should change. The sign value is the same, and the same Call object is returned by the same client with the same timeouts. I am deliberately leaving the salt, the StringBuffer and the timeout settings as they are. Other files are getting similar tidying and still need a look. No new test is needed. Existing tests or a manual check of signing and uploads should keep passing unchanged.